PageSet's accessor for its display text is called getStr, which does not say that it returns the user-facing label. Every caller that sets popup entries, subtitles and toolbar titles reads as if it fetches an arbitrary string. Rename the accessor so call sites show plainly that they use the page's label, with no change in behaviour.

PageSet is an enum with a method getStr(Context) that just returns its label field and ignores the context. Callers use it for display text. ShoucangAndBijiActivity fills three of the sort popup entries with it, and the fourth entry is the fixed "绝密押题". The click listeners for free, mock, history and forecast topics set the subtitle with it. PapersActivity builds its toolbar title from it, both on its own and in front of a smaller spanned title. The name getStr hides that this is the label, so I'm renaming it to getLabel to match the field it returns.

This is a rename only, so the Context parameter stays. Every caller has to move in the same step or the build breaks. I'll search the project for any remaining getStr on PageSet, probably including places outside these files. I won't add a test beyond the build. If a check is wanted, it should pin getLabel to return the same label as before.